The shared layout named `common_toolbartab_viewpager` runs "toolbar" and "tab" together. That breaks the underscore-separated naming the other resources use, and it makes the file harder to find and read. The layout should be renamed to separate the words, and every screen that uses it should keep working.

EventMainActivity returns R.layout.common_toolbartab_viewpager from getContentViewId and imports the Kotlin synthetic accessors from kotlinx.android.synthetic.main.common_toolbartab_viewpager. Both references come from the layout file's name. Once the resource becomes common_toolbar_tab_viewpager, the R constant and the synthetic package both change. I have to update the import and the return value together, or the activity won't compile. I'm keeping the view IDs inside the layout as they are, so the synthetic properties this class uses keep their names and nothing else in it needs to change.

The layout is "common", so other activities probably inflate it or import its synthetics too. I need to search the project for every use of the old name, both R.layout references and synthetic imports, and update them all in the same pass. Renaming the XML file rather than adding a second copy avoids two layouts drifting apart. There's no behaviour to test here. The check is that the project builds with no leftover references to the old name and that the event screen still shows its toolbar, tabs and pager.